In the editor panels, the inherited field that holds the mode controller is named `shapeEditor`. It actually switches between all editor modes, including blur, overlay and eraser, so the name misleads anyone reading the panel code. It should be renamed to match what it does.

The base class EditorFragment keeps the EditorModeController passed to init in a protected field called shapeEditor. Every panel calls shapeEditor.setMode(...) to leave its mode on cancel or apply, and MainModeFragment uses it to enter shape, blur, overlay or eraser mode. In OverlayFragment both the cancel and apply paths call it to return to MAIN_MODE. The type is already EditorModeController, so only the field name is wrong. It reads as if overlay, blur and eraser code were talking to the shape tool.

I'll rename the field in EditorFragment to modeController and update every subclass that uses it: OverlayFragment, ShapeEditFragment, BlurPanelFragment, ShapeEraserPanel (including its init override parameter and the panelHelper.init call) and MainModeFragment. This is a pure rename. The order of calls stays the same, e.g. in OverlayFragment's cancel the mode is set before state.restore(). A wider search for shapeEditor is still needed in case other subclasses or helpers touch the field. No behaviour changes, so the real check is that the project compiles and that mode switching still works as before.